Sharing a card to WeChat Moments silently does nothing when the mini-app QR code request fails or its image can't be loaded. The user taps share, nothing happens, and the caller never gets a callback. The share should still go out in that case, just without the QR code. Separately, when exactly one comment text is configured, it is ignored. It should be used.

Today the snapshot and the doShareComplete call only happen on the success path, after the QR bitmap is ready. onRequestFailure is empty. onLoadFailed in the Glide RequestListener only returns false. So when either step fails, no snapshot is made and apiCallback is never invoked, and the caller can be left waiting. The comment tells maintainers this is intended, but it is a poor experience. I'll make both failure paths call createSnapshot() and then WeChatFriendApi.super.doShareComplete(apiCallback, shareResult). The card then goes out without a QR image; on a failed load, the R.drawable.default_img placeholder probably sits where the QR code would be. I'll call it through super, the same as the success path presumably does, so the class's own override isn't re-entered. I'll also update the comment to describe the new behaviour.

In the comment-text block, the check `list.size() > 1` drops a single configured entry, which looks unintended. `> 0` covers it, and nextInt(1) just returns 0. The empty case still keeps the layout text.

Tests should cover three things. When the QR request fails, the callback fires exactly once. When the image load fails, the callback also fires exactly once. With a one-element comment list, that text appears. One point still needs a look: Glide could fire onLoadFailed and then also reach the success handler, which might share twice.